The job tests each carry their own copy of the same helper, which walks an activity's view tree looking for a TextView with a given text to confirm that a snackbar or row is showing. NewEntryJobsTest has a nested ShadowSnackbarText class for this, and SavedSearchJobsTest has a private shows method. The copies can drift apart, and every new test that checks a snackbar would need yet another one. There should be one shared way to check for on-screen text that all the job tests use.

In NewEntryJobsTest, ShadowSnackbarText.shows takes the NewFilialeActivity and searches its decor view. It recurses through ViewGroup children and returns true when a TextView's text equals the target exactly. SavedSearchJobsTest has the same recursion in its private shows(View, String), except that it takes the root view. Nothing about ShadowSnackbarText is specific to snackbars. It is a plain text search over the view tree, and the nested class is typed to NewFilialeActivity, so no other test can use it.

AppTestSupport already holds shared test helpers such as pull, so I am adding a public static shows(View root, String text) there. I am using the root-view signature rather than the activity one because it fits any activity or fragment view. Call sites then pass activity.getWindow().getDecorView(), as SavedSearchJobsTest already does. I am writing out android.view and android.widget in full in that helper, which probably saves touching its imports.

Next I delete the nested class in NewEntryJobsTest and point both await calls at the shared helper. Those calls check address_not_valid after entering 99999 as the area code, and send_error after the forced neueFiliale failure. I do the same for SavedSearchJobsTest's search_saved and cannot_save_empty_list checks, and remove its private method. After that, the View and TextView imports in NewEntryJobsTest may be unused and need a look. The behaviour stays the same: an exact text match, and the search succeeds as soon as any matching TextView is found. The existing tests remain the check, since they should pass exactly as before.